The follow-list avatar loads through an ImageLoader wrapper, and its request options use unclear short names (b0, c, e). This is out of step with the other adapters that are moving to standard Glide. The avatar should load with readable Glide calls: avatar placeholder, centre crop, circular crop.

In FollowListAdapter.convert, the avatar is loaded with ImageLoader.with(context). The request is built as RequestOptions().b0(placeholder).c().e(). Nobody can tell what c and e do from their names, and the wrapper hides the library underneath. The other adapters (comments, member avatars, private messages, search) are being moved to Glide.with(context) with placeholder, centerCrop and circleCrop. I'll make this row match so every avatar loads through the same path.

The change only touches the import and the call chain. The wrapper import goes, Glide's comes in. The load of avatar_url.toImageUrl(), the into() target mIvUserAvatar and the nickname binding stay as they are. I'm reading b0 as placeholder, c as centerCrop and e as circleCrop, matching how the sibling adapters are being rewritten. That mapping should still be checked against what the wrapper actually did. A test or visual check should confirm that a null or failed URL shows the placeholder and that a loaded avatar appears cropped to a circle.